Leaving the transaction report screen shortly after opening it can crash the app. The report hands its arguments to the embedded Flutter view after a delay, but if the user has navigated away by then, there is no engine and the app throws. The Flutter view should also belong to the report screen itself, not to the activity, so it goes away when the screen does.

Right now ReportTransactionFragment adds mFlutterFragment to flutter_container through activity?.supportFragmentManager. The Flutter fragment is then owned by the activity rather than by this screen, so its lifecycle is not tied to the report. Then a Handler posts a delayed block that runs on the UI thread and reads mFlutterFragment.flutterEngine!!. If the user leaves before the delay is over, the engine is probably gone, and the !! throws. The old comment itself notes that it depends on the engine existing once 2000 ms have passed.

I'll attach the Flutter fragment with childFragmentManager. That manager is not nullable, so the safe-call chain on the transaction can go too. In the delayed block I'll read the binary messenger with safe calls and return from runOnUiThread when it is null, so the arguments are just skipped when the screen is gone. I could instead cancel the posted runnable in onDestroyView, but the null guard is smaller and covers any way the engine can be missing. Tests elsewhere already look up Flutter fragments through childFragmentManager. A test should open the report, leave it before the delay runs, advance the main looper, and check that nothing crashes. It should also check that the Flutter fragment is found under the report's child manager with tag "TAG_FC".